In the special-area hot list, the series icon sometimes shows the wrong state. Once an item with an unrecognised series has hidden it, the icon never comes back. Items with no series keep whatever icon was there before. Each row should show the icon only for series 12, 24 or 6 and hide it otherwise.

In getView, SpecialAreaHotAdapter reuses convertView through a holder. The series icon is only touched when getSeries() is non-null: for "12", "24" or the third case it sets an image resource, and for any other value it sets the icon to GONE. Nothing ever sets it back to VISIBLE. A recycled row that was hidden for an odd series stays hidden even when its new bean is "12". A row whose bean has a null series keeps the previous item's image and visibility. The comment describes the null case as "leaves the icon as it is", and that is the bug.

Visibility has to be set on every path. I'll make it VISIBLE at the start of the non-null branch so the known series show their image, and add an else that hides the icon for null. I'll also update the comment. A test should scroll or rebind a recycled view through an odd series, then "12", then null, and check visibility and image each time.